On the main screen, choosing Welcome from the dashboard's options menu is supposed to switch to the conversations section, but it does not reliably land there. The dashboard option still asks the main activity for its page using an identifier that no longer matches how the main screen's sections are selected. Welcome should open the conversations section just as tapping its tab does. It would also help to have coverage that a dashboard tile shows its title and image and opens the right conversations page, so this navigation does not silently break again.

In the dashboard fragment, the branch that handles Welcome first sets the static settings flag through BaseActivity.setSettingsActivity(true). It then casts the host to MainActivity and calls setCurrentPage with R.id.menu_main_conversations. The main screen is now driven by tab views such as R.id.tab_dashboard and R.id.tab_conversations. The old menu identifier is probably not one that setCurrentPage maps to the conversations fragment any more, so Welcome leaves the user where they are or goes somewhere unintended. I still need to check how setCurrentPage handles an identifier it does not recognise.

The fix is to pass R.id.tab_conversations, which is the identifier the tabs themselves use. I could make setCurrentPage also accept the old menu id, but that would keep two names for one page alive, and the next rename would split them apart again. Using the tab id keeps a single source of truth. I am leaving the cast to MainActivity and the flag ordering as they are. The comment already says the flag must be set before the switch, and this change does not alter that.

Nothing in MainScreenJobsTest covers this path today, so I want a Robolectric test that pins it down. It builds MainActivity and idles the main looper. It finds R.id.tile_conversation_group and checks that the tile's R.id.snapshot_tile_title reads label_snapshot_group_chat and that R.id.snapshot_tile_image has a drawable. It then clicks the tile and asserts that the current fragment is a CoarseNavigationConversationsFragment on page 1, the groups page. Next it clicks R.id.tab_dashboard and opens R.id.soldavia_dashboard_options. It takes the latest popup window from the shadow application, clicks item position 3 in its ListView, and asserts that the current fragment is a CoarseNavigationConversationsFragment. The test relies on Welcome sitting at position 3 of that popup, so if the menu is reordered, the test can break in a misleading way rather than a loud, obvious one.

There are some timing edge cases. Fragment transactions and the popup are posted, so every click needs idleFor on the main looper before the next assertion. Otherwise getCurrentFragment may still return the old fragment. The tile check also needs the dashboard to be the starting fragment after setup, which I believe holds but should confirm. The Welcome assertion checks the fragment type and not a specific page. That choice is deliberate, because the conversations fragment may keep its last page and I only want to check that Welcome reaches the section.

The test file needs ImageView for the drawable check. I am also adding imports for ProfileInfoActivity, FineNavigationAddressBookFriendsFragment, CopyOnWriteArrayList and PacketTypeFilter. Those are probably for neighbouring tests in the same class, and I should check they are actually used so the file compiles cleanly without unused-import noise. I should also search for any other caller of setCurrentPage that still passes a menu_main_* identifier, because it would have the same problem.